The message classes in this package, including ArtistRecordProto and its ArtistRecord, are written against a runtime package, com.b.d, whose classes have short, unclear names such as bc, r, u, v and cl. Callers cannot pass or receive standard protobuf types like ByteString, CodedInputStream or ExtensionRegistryLite, and the code is hard to read and maintain. These classes should use the standard protobuf-lite runtime in com.google.protobuf, with the same public methods, field numbers and wire format, so other code can use them in the usual way.

Right now ArtistRecord extends bc, its parser is a cl, byte values are r, and serialization goes through u for input and v for output. The methods called on them are single letters. r.a builds bytes from a string and g turns bytes back into a string. v.f and v.b compute field sizes, and output.a writes a field. input.a reads a tag. The record carries four fields: id as field 1 with wire type 0, and from, to and content as fields 2 to 4 with wire type 2. So the logic is ordinary lite-message code. Only the names it depends on are a problem.

The cause is simply the dependency. Anything that holds a ByteString, a CodedInputStream or an ExtensionRegistryLite has to be converted before it can call parseFrom or setContentBytes. The one-letter calls also hide which primitive is being written. I want the public signatures expressed in com.google.protobuf types: GeneratedMessageLite, Parser, ByteString, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, ExtensionRegistryLite and MessageLiteOrBuilder.

I could regenerate every class from its .proto with a current protoc. But the existing code is built on the older lite contract. It has dynamicMethod with VISIT and MERGE_FROM_STREAM cases, a Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. A newer generator would produce a different structure, and it would also drop the explanatory comments in these files. A one-to-one type and method mapping is smaller and easier to review. The nested types map directly: bc.k becomes MethodToInvoke, bc.m becomes Visitor, bc.b_2 becomes DefaultInstanceBasedParser, and bc.a_2 becomes GeneratedMessageLite.Builder. The protobuf-lite version on the classpath has to be one that still offers that older API. That still needs a look when I set up the dependency.

The mapping has to respect overloads, because a single letter covers several meanings. output.a with a long becomes writeInt64, and with a String it becomes writeString. v.f becomes computeInt64Size and v.b becomes computeStringSize. Each size call must match the type that writeTo actually writes, or the memoized size will disagree with the bytes written. In MERGE_FROM_STREAM, input.g becomes readInt64, and m becomes readStringRequireUtf8, which keeps UTF-8 checking on strings read from the wire. input.b(tag) becomes skipField, so unknown fields are still skipped rather than failing the parse. On errors, bk.a(this) becomes setUnfinishedMessage(this), and IOExceptions are still wrapped the same way. The tag values 8, 18, 26 and 34 stay as they are. So do the default-skipping conditions, the null checks, and checkByteStringIsUtf8 running before assignment. The empty branch comparing against the merge visitor also stays as it is.

This cannot land in one file alone, since every message class sharing the com.b.d imports must move in the same step. That includes FeedbackMessage, ArticleCommentMessage and AttributeProto, where bj maps to Internal, and others elsewhere in the project. Callers that constructed r or u values need updating too, and the build needs the protobuf-lite dependency. I still have to check how much of this is already in place.

Tests should pin behavior that must not shift. A fully set ArtistRecord should round-trip through toByteArray and parseFrom with all four fields equal. getSerializedSize should equal the length of the written bytes, both with fields set and with all defaults, where the output is empty. Bytes carrying an unknown field number should parse, and the known fields should survive. Setting invalid UTF-8 through setContentBytes should throw and leave the old value in place. Truncated input should raise InvalidProtocolBufferException.